The app initializer's startup availability check depends on a utility that is being moved to the shared core tools package. Once the old location is gone, the initializer no longer compiles. It should keep running the same check from the utility's new home so startup behaves exactly as before.

Right now onCreate logs a message, then asks AssetValidator.isAvailable whether the application context is usable. If the answer is no, it logs again and returns early, and the rest of the SDK setup never runs. The gate itself is fine. The problem is where it lives: the helper is being relocated to app.core.base.util.tools and renamed AssetLoader, and other classes in this reorganization are also being repointed. Since the initializer imports the old class directly, it must follow the move.

I could leave a forwarding shim at the old path. That would just keep a stale dependency alive, so I will update the import and the single call site. The call still passes the application context, and the early-return branch and its logging stay the same. I still need to confirm that AssetLoader.isAvailable returns the same result the old method did. A test should pin down both cases: when the check fails, initialization stops right after the second log, and when it passes, setup continues.